Two problems show up in the audio book pager. First, the description page usually shows only part of the book's text. The HTML carries an inline style with a "#" colour, and everything from that "#" onward is lost. Second, tapping a page in the audio book list records the saved position as page 0 instead of the page that was tapped. Resuming the book then goes back to the first page. The description should render in full, and a new position should remember the chosen page.

The description WebView gets its HTML through loadData with a "text/html; charset=utf-8" mime. loadData takes its data as the content of a data URL, so an unescaped "#" there starts a fragment. The style's colour value therefore cuts the page short. I could escape the text myself, but that is fragile and the charset handling already needs care. loadDataWithBaseURL with a null base and null history URL takes the string as-is, keeps the same mime and "UTF-8" encoding, and avoids the problem. JavaScript stays disabled and the background stays transparent. The test should read back the shadow WebView's last loadDataWithBaseURL data and check that it contains the full description sentence.

In playPosNew, objectPosition gets the book id, media URL and time 0, but its page is hard-coded to 0. That row is inserted before the service starts on the selected page's audio, so the stored page and the audio being played disagree. PosClickListPageAudioBook already holds the clicked index, so I'll store that value. The doc comment also needs updating, since it currently describes the page as 0.